In the news list, a refresh made while the Unread or Bookmarked filter is selected can leave the refresh spinner running and the filter menu item disabled, and the new articles are not taken in. A refresh should always finish loading and accept its result, whichever filter is selected.

Right now onArticlesLoaded accepts a result only when adapter.getItemCount() is smaller than articles.size(). Otherwise it skips onListLoaded and setMenuItemsEnabled(true), which is meant to ignore repeated or shorter emissions. Under ALL that comparison is sound. Under UNREAD and BOOKMARKED, though, the adapter counts only the filtered rows. So if the filtered view already shows as many rows as the fetch returns, the result is dropped and loading never ends. For example, ten bookmarked items against a ten-article first page does this.

I am keeping the count check for ALL and accepting every result when selectedFilter is anything else. Comparing against the adapter's unfiltered list might look cleaner, but I would have to check whether the adapter even exposes that. The test should bookmark ten items, switch to the Bookmarked filter and refresh. It should then check that the refresh stops and the filter item is enabled again, and that switching back to ALL shows the fetched article.